The upload and comment code calls the shared helpers under different names for the same job. Reading the logged-in user's id from prefs, decoding a bitmap at a target size, turning a bitmap into Base64, logging and showing toasts all have more than one spelling. One name, `ImageUrlBuilder.build`, even means "get image size" in one caller and "build URL" in another. This makes the code hard to read and easy to misuse. Every caller, including the dynamic-post image upload task, should use one consistent set of helper names. Upload behaviour, file names and request bodies must stay exactly as they are.

Right now the image upload task builds the server file name from `appprefs.getString(NetworkUtils.USER_KEY)`, then "dynamic_img_", then epoch seconds, then ".jpg". It logs through `ToastUtils.log`. It decodes the picture with `ImageUtils.loadBitmap` at a size from `ImageUrlBuilder.getCompressRatio(..., 1)` and encodes it with `ImageUtils.encodeBase64`. The comment dialog helper does the same things under other names: `getPathByKey(NetworkUtils.LOGIN_USER_ID_KEY)`, `ImageUrlBuilder.build(ctx, n)` for the size, `bitmapToBase64` and `encodeFileBase64`. The send activity uses `getImageUrl` to build display URLs. Nothing is broken at runtime. The cost is that every helper has several aliases, and `build` is ambiguous.

I want each operation to have exactly one name and every caller to move to it. The user-id key becomes `loginUserIdKey` read with `getString`. Logging becomes `logMessage` and short toasts become `showShortToast`. Bitmap decoding is `decodeBitmap` with a size from `getImageSize`, and Base64 encoding is `toBase64`. `build` is reserved for URL building, and `startLoginActivity` replaces `requireLogin`.

I could keep the old names as thin deprecated aliases. That would let the drift continue, and it can't work for `build` anyway, because that name is moving from "size" to "URL". Any leftover caller of the old size meaning has to fail to compile rather than silently get a URL-building call. So I rename at every call site in one pass and let the compiler find the rest. The send activity's `sendButton` to `rightTextView` change and the `FileNameUtils` to `FileUtils` switch belong to the same cleanup. I still need to check the further files that reference these helpers.

Behaviour must not move. In this task, the file-name format in both the `hashmap` entry and the `contentType=image/jpeg&fileName=...&file=` body stays the same. The compression level passed to `getImageSize` stays 1, as it was for `getCompressRatio`. The comment helper keeps its levels 1 and 2. The OutOfMemoryError path still increments `uploadIndex`, and the bitmap is still recycled in finally. One thing to verify is that `getImageSize` returns the same value the old size getter did for the same level. Otherwise, upload quality changes quietly.

A test should pin down three things. It should check that the uploaded file name is the user id plus "dynamic_img_" plus seconds plus ".jpg". It should check that the request body keeps its field order. It should check that the Base64 output for a fixed bitmap matches what the old encoder produced. A full build confirms that no old name survives anywhere.